The supplier list on the "my sell" screen misbehaves with paging. Loading a later page wipes out the rows already shown instead of appending to them. A refresh from onResume reloads whatever page was last reached rather than starting over from the first page. Paged results should accumulate, and a refresh should show a clean first page.

Right now showSupplierList calls supplierList.clear() on every non-null response before adding getDataList(). Each page therefore replaces the previous one, and load-more only ever shows the latest page. initListeners doubles as the onResume refresh. It calls loadTotal and then loadPage(pageNo, 10) with whatever pageNo currently holds, and its comment says it deliberately does not reset to 1. After scrolling, returning to the screen reloads a middle page. Combined with the clear, that page becomes the only thing listed.

The two problems are linked, so I'll fix both. In initListeners I reset pageNo to 1 before loading and update the comment to match. In showSupplierList I clear only when this.pageNo is 1, and otherwise append. I could instead clear the list inside initListeners itself. But clearing when the response arrives keeps the old rows visible until new data comes in, and it keeps the decision next to the data.

The stop condition that compares pageNo against totalPages should still work once pageNo restarts at 1, though it's worth a look. A test should check three things. Page 2 appends after page 1. A refresh after paging shows only page 1's rows. A null bean leaves the list untouched.